Disks cannot be moved over our NFC connections yet. Both the upload and the download of a disk fail at once with "disk operations not available yet", although plain files already work. We want a disk uploaded from a stream-optimized VMDK to a datastore path, and downloaded again as one, with the same capacity and disk database (for example the adapter type). All-zero sectors should not be sent back. An eager-zeroed thick disk has to be zeroed by the host before it confirms the upload, so that confirmation must be allowed to take longer than the usual read timeout.

Right now `putDisk` and `getDisk` in `NfcClient` each just throw an `IOException` saying disk operations are not available. The class comment for the protocol covers only the file verbs and says that disk support will come later as new verbs. The client already keeps an `eagerDiskWriteTimeoutMs`, but the only use of it is a package-private getter, `getEagerDiskWriteTimeoutMs`. `endData` writes the zero-length terminator and then waits for "DONE" with whatever socket timeout is in effect.

I'll add two verbs in the same request/answer style as the existing ones. "PUTDISK <capacity> <format> <adapter> <path>" is answered with "READY". "GETDISK <path>" is answered with "DISK <capacity>". After that, the disk content goes as length-prefixed frames ended by a zero length, like file data. Each frame starts with an 8-byte big-endian sector number. Number -1 marks the disk database, sent as UTF-8 "key=value" lines, and every other frame holds whole sectors from its number on. With that layout the download can simply leave out zero sectors: the sender skips them, and the reader reports a sector as absent when no frame covers it. The writer and reader live in their own classes, `NfcDiskWriter` and `NfcDiskReader`, and reuse the client's `writeFrame`, `getInput`, `endData` and `abort`. They do not add their own socket handling.

For the eager-zeroed case I want the longer timeout to apply only to waiting for "DONE", not to the whole session. So I'll add `endData(int readTimeoutMs)`, which sets the socket timeout for that one read and puts the old value back in a `finally` block. The plain `endData()` calls it with the current timeout. `putDisk` then computes the wait once: the socket timeout plus `eagerDiskWriteTimeoutMs`, but only when the timeout is positive and the format is `EAGER_ZEROED_THICK`. A timeout of zero means the wait is already unbounded, and adding to it would turn it into a limit. This replaces the getter, so I'll remove `getEagerDiskWriteTimeoutMs`. Any other callers of it still need a look.

Edge cases. If the "DISK" reply does not parse as a number, the client should throw an `IOException` that names the host and quotes the reply. It should not leak a `NumberFormatException`. A disk that is closed before it is finalized, or read only partway, leaves unread frames on the connection, so closing it must abort the client. The writer has to send the database frame first, even an empty one, if sectors arrive before it. The serving side probably needs the same two verbs as well, and the protocol comment must describe the verbs and the frame layout, without the remark that disk verbs are still to come.

A round-trip test should pin this down. Build a stream-optimized VMDK in which some grains are all zero and the data grains have zero sectors at their start and in their middle, including a partial last grain. Upload it and check that the reported `storageUsed` equals the stored file size. Then download it and check the capacity, the adapter type, the sector contents, and that only the non-zero grains come back.